The settings screen can crash when a permission request with code 20 is interrupted, for example when it is cancelled or the screen changes underneath it, and the result arrives with no grant entries. That case should be treated as a denial so the screen follows its normal denied path instead of throwing.

Right now onRequestPermissionsResult in SettingsActivity reads grantResults[0] for request code 20, on the assumption that each request asks for exactly one permission. When the request is interrupted, Android delivers empty arrays, so that index access throws ArrayIndexOutOfBoundsException. I want an empty result to mean "not granted". So I guard the grant check with grantResults.length > 0 before reading element zero, and let everything else fall through to the existing else branches. Those branches then ask again if shouldShowRequestPermissionRationale allows it, and otherwise show the snackbar. I also update the comment to say an interrupted request counts as a denial.

I keep the single-permission assumption rather than looping over all results, since code 20 only ever requests one. MainActivity's handlers for codes 1, 2, 51 and 60 index the array the same way, so they get the same guard. A test should call the handler with code 20 and an empty grantResults array, then check that nothing throws and the denial path runs.